Featured items on the home page can open a media's details or streaming page, but they cannot start playback straight away. After a user gets past the premium and ad checks on a featured item, the app should be able to play the media's first video link directly. If the media has no video links, it should tell the user that no stream is available rather than doing nothing.

Right now the two click-facing helper classes in the adapter, AdapterContext and the second context class next to it, only open things: openStreaming or openStream hand the Media to openDetails with StreamingetailsActivity. Nothing on the featured path can start playback. The rewarded-ad callbacks open media through these context methods, probably by the callback name, so direct play needs a method with the same name on both classes. I am adding playMedia to each. Both call a single static helper, playFirstVideo, that takes the adapter and the media, so the logic lives in one place and uses adapter.context rather than a separately held context. The helper checks media.getVideos() for null or empty and shows DialogUtils.showNoStreamDialog in that case. Otherwise it takes the first StreamLink and calls AppUtils.startStream with its link, the media and the link itself.

The callers still need work. The premium and ad check code has to call playMedia once the checks pass, and I still have to review that code. Tests should cover three cases: a null video list shows the dialog, an empty list shows the dialog, and a non-empty list starts the stream with element zero's link.